The phylactery's death-save effect sends the totem particle animation using a bare magic byte (35). That works, but the number's meaning isn't obvious and could silently break if the value changes. It should use Minecraft's named entity-event identifier, so the intent is clear and easier to maintain.

In PhylacteryEvents, when the phylactery saves the player, the code adds a cooldown to the item and calls level.broadcastEntityEvent(player, (byte) 35). That call is what makes the clients play the totem particle animation. It then plays SoundEvents.TOTEM_USE at the player's position. The literal 35 is only explained by a trailing comment. The game's EntityEvent class already has a named constant for this event, PROTECTED_FROM_DEATH, and vanilla code probably refers to the event through it.

I'll import net.minecraft.world.entity.EntityEvent and pass EntityEvent.PROTECTED_FROM_DEATH in place of the cast literal. I'm choosing the existing vanilla constant over a private constant in this class because it stays correct if the mappings ever move. Behaviour should not change, provided the constant really is a byte equal to 35; I'll check its declared type so the call still compiles without a cast. A test would check that triggering the save still broadcasts the totem event to clients, and that the sound and cooldown are unaffected.